The same three-step startup, which builds the splash activity, agrees to the consent dialog and follows the launch to the main activity, is copied into many Robolectric test classes. AppIdTest has a private copy. ScreenSteps has another. EditingScreensTest, AccountPremiumAdsTest and ChannelJobsTest each inline it in their setUp. If the launch flow or the consent step changes, every copy has to be found and fixed. I want one shared way to bring the app up to its main screen, used by all of these tests, so the startup sequence lives in exactly one place.

Right now the startup is repeated. Each copy builds SplashActivity with Robolectric.buildActivity(...).setup(), passes ShadowDialog.getLatestDialog() to AppHarness.agree, and then calls AppHarness.followToMain on the splash activity to get the MainActivity. AppIdTest wraps this in a private startApp. ScreenSteps exposes its own startApp for MomentScreensTest, FocusAndOverlayTest and SettingsScreensTest. Three other test classes inline it. Its doc comment even says it starts the app "as AppStartTest starts it", which admits there are several copies.

AppHarness already owns agree and followToMain, so the natural home is a new AppHarness.startToMain() that runs the same three steps and returns MainActivity. I'd rather not move ScreenSteps.startApp up or make it the shared one. ScreenSteps is only the screen tests' helper object, and the other classes use AppHarness directly. Once every caller uses AppHarness, ScreenSteps keeps only its lookups and stop, so its comment needs updating.

Every copy then goes: AppIdTest's private startApp and ScreenSteps.startApp are removed, and the inline setUp blocks become one call. Some callers use the returned MainActivity, such as the photo viewer test, EditingScreensTest and AccountPremiumAdsTest. ChannelJobsTest and the screen tests ignore it, so returning it costs nothing. After that, imports of SplashActivity and ShadowDialog are unused in these files and should go, along with MainActivity where it's no longer referenced. Imports still needed for other code, such as Robolectric for LoginActivity, should stay. No new test is needed because behaviour doesn't change. The existing suites passing unchanged is the check, and followToMain's assertion still pins the launch target.